The scroll context element (ZeroFloatContext) still reaches into the settings package's grab-bag helper class just to answer the standard coroutine context lookups. The scroll code should stand on its own and behave exactly like any ordinary context element for lookup, key removal and combining.

Today ZeroFloatContext implements r_2. Its E, O and V methods pass straight through to AppHelpers.getContextElement, AppHelpers.minusKey and AppHelpers.plusContext. That helper class lives in app.settings and also holds toasts, URL opening, icons and labels. A scroll-level context element has no business depending on it. The helpers only reimplement what kotlin.coroutines.CoroutineContext already provides: get returns the element when the key matches and null otherwise, minusKey gives the empty context for the own key, and plus merges contexts.

So I'll call the stdlib DefaultImpls versions directly: Element.DefaultImpls.get, Element.DefaultImpls.minusKey and CoroutineContext.DefaultImpls.plus. I'll adapt each result through M5.g_2.of or M5.i_2.of, and drop the AppHelpers import. I still need to check that those of adapters exist and accept null, since get returns null on a key mismatch.

A test should check four things. E with the element's own key returns the element itself, and any other key gives null. O with its own key yields the empty context, and any other key gives back the element unchanged. V with an empty context should give back this element. Whether other callers of AppHelpers' context helpers should change the same way still needs a look.